The generated ButterKnife view injectors, including the one for BookDetailesActionbarViewHolder, call findOptionalView in a form the Finder API does not accept, so the project does not build. The injectors need to compile again and still bind these optional views as before.

In BookDetailesActionbarViewHolder's inject, four optional views are bound: background, toolbarTextBuyBtn, toolbarAudioBuyBtn and actionBarTitle. Each uses findOptionalView(source, id) with a raw numeric id, and all but background then cast to ButtonProgressBar, AudioButtonView or TextView. The Finder in use probably expects a third argument to findOptionalView, a description like the "field 'x'" strings passed to findRequiredView, so every two-argument call is a compile error. I'll pass null as that third argument. The description seems to matter only in the error raised for a missing required view, and an optional view just comes back null, so there is nothing to describe. Inventing per-field strings would add noise, and switching to findRequiredView would change behaviour for layouts that lack these ids.

The same two-argument pattern appears in many other injectors, so all of them need the same fix. Some also import the wrong R class, which needs a look too. The numeric ids and casts stay as they are. A test should check that the project compiles and that inflating a layout without these ids leaves the fields null rather than throwing.